Migrated users are created with IDENTIFIED BY followed by their own name. PostgreSQL has no such clause, so the generated CREATE USER fails there. On enterprisedb the password equals the user's name. PostgreSQL should get no clause. Enterprisedb should keep the clause, which gives the user its own schema, but with an unpredictable password.

Today the CREATE USER script in PGTransformDDL appends "IDENTIFIED BY " plus user.getName() whenever isSkipUserSchemaCreation() is off, whatever the target. PostgreSQL has no IDENTIFIED BY, so that output is wrong there. On the enterprisedb target the clause is still wanted, because it is what gives the user a schema of its own. The condition therefore also has to check that this is an EDBTransformDDL, which is probably a subclass. I prefer that check to moving the logic into an override, because it keeps the change small.

For the password I use a random UUID with the dashes stripped and a "p" prefix. The prefix probably keeps it from starting with a digit. The real password is set later with ALTER USER, and a comment says so. That needs the java.util.UUID import.

A test should pin down three things. The exact PostgreSQL output for a DBA user is "CREATE USER CLERK WITH SUPERUSER LOGIN ;". The enterprisedb output matches "p" plus 32 hex characters. Two enterprisedb calls give different passwords.